The printed body-composition report shows two wrong figures. The basal metabolism range ends at the user's measured basal metabolism, not at the upper bound of the normal range. The fat-mass-index value shows the lower bound of its standard range, not the user's own index. The printout should show the real ranges and measurements, because people read these numbers against their own results.

In PrintReportActivity the FBM_scope_tv text is built from Math.round(basicMetabolismMin) + "~" + Math.round(basicMetabolism). So the range's upper end is the measured value rather than basicMetabolismMax. Likewise, fat_mass_index_value_tv formats fatIdxMin, while the row right below it, fat_mass_index_standard_range_tv, already prints fatIdxMin + "~" + fatIdxMax. The value column therefore just repeats the lower bound. Both look like copy slips from neighbouring fields, and the fix is to point each view at the right field: basicMetabolismMax for the range end and fatIdx for the value. The same kind of wrong-field mistake turns up in the report activities, such as the visceral fat idea value and strengthen_right_ll being bound to the left layout, so I fix those alongside this one.

I keep the existing formatting, rounding for metabolism and the shared format for the index, so only which number appears changes. A test should build a test result whose min, max and measured values all differ. It should then check that the metabolism text reads rounded min "~" rounded max, and that the fat-index value shows the formatted fatIdx rather than fatIdxMin.